The coroutine that saves a profile and its note in the BelviLia view model doesn't build against the real Kotlin runtime. It imports Continuation, Unit, Function2 and SuspendLambda from unclear packages, passes constructor arguments in the wrong order, and publishes through cryptic members like discipleHolder.l and mutableOptions.l. It should compile against the standard Kotlin coroutine types. It should still save the profile through the repository before the profile and note are posted to their observable holders, so observers only see data after the write.

Right now NoteSaveCoroutine extends a SuspendLambda from a package called suspending and uses Continuation, Unit and Function2 from packages with unclear names. It calls super(continuation, 2), checks the result with com.bumptech.glide.e_2.Q, and publishes through discipleHolder.l and mutableOptions.l. Its sibling coroutines in app.belvilia (PersistNoteCoroutine, DiscipleEntitySaver, SaveDiscipleCoroutine, ViewModelContinuation) are being moved to the kotlin.coroutines.jvm.internal.SuspendLambda base at the same time, so this one has to match them. The Kotlin base constructor takes arity first, so the call becomes super(2, continuation). The result check should be kotlin.ResultKt.throwOnFailure. I'll use imports for the kotlin types and fully qualify SuspendLambda, as the sibling classes do.

For publishing, I'll use the view model's currentDisciple and getOptions() with postValue. setValue is an option, but the siblings use postValue, and postValue is probably also fine off the main thread. The order has to stay the same: discipleRepo.save(profile) runs first, then the profile is posted, then the note. I also need to confirm that BelviLiaViewModel actually exposes currentDisciple and getOptions(), since further files change and not all of them are in front of me. A test should check that save is called before either holder gets a value, and that invokeSuspend returns Unit.INSTANCE without suspending.